The favourites list row click handler no longer fits the code around it. The favourite model class, the adapter's listener interface and its callbacks, and the adapter's selection-mode and listener fields have all been renamed elsewhere. This handler still uses the old names, so it does not build. Its tap debounce also leans on a helper class whose purpose is unclear from its name.

Bring the handler in line with the renamed API without changing what it does. A quick double tap must still dispatch only once, with re-enabling after 500 ms. In selection mode a row tap must still toggle selection, and the more button must still fire.

Today `FavouriteClickListener` switches on `kind`. Both branches first disable the tapped view and post a task to the main looper with a 500 ms delay. The row branch then checks `adapter.isSelectionMode`. If selection mode is off, it calls `onItemClick` on `adapter.itemListener`. If it is on, it calls `onItemSelect`. The default branch calls `onMenuClick` whether or not selection mode is on. Each call passes `getAbsoluteAdapterPosition()`, read at click time, along with the bound `FavouriteItem`.

The need comes from renames made elsewhere. `FavouriteItem` is now `ItemFavourite`. The adapter's interface is now `FavouriteListener`, its field is `listener`, and its flag is `selectionMode`. The callbacks `onItemSelect` and `onMenuClick` are now `onSelectionToggle` and `onMoreClick`. `FavouriteActionClickListener` and the folder listeners move to the same naming at the same time. So this file has to follow, including the field type and the constructor parameter type.

The debounce posts `new androidx.activity.c(view)`. What that class does is unclear from its name. The comment says the posted task is the only thing that undoes `setEnabled(false)`, so the intended effect is to re-enable the view. I want to write that out directly as a lambda that calls `view.setEnabled(true)`. That makes the behaviour readable. It also removes a dependency on a class that nothing in this module controls. The sibling listeners make the same swap, so the pattern stays uniform. I am keeping the per-click `Handler` on the main looper and the 500 ms delay as they are. Restructuring the debounce is not the goal here.

Some behaviour must come through unchanged. The null check on the listener stays in place. The position can still be `NO_POSITION` if the row is gone, and it is still passed through untouched; callers probably need to handle that, which is worth a look. The more button still fires in selection mode, while the row tap branches on the flag. The lambda captures `view`, which is an effectively final parameter, so it compiles cleanly. Any other implementers of the old interface, and the adapter code that constructs this listener, also need to follow the renames. I still need to check those across the project.

A test should cover three things. After a click the view is disabled, and it becomes enabled again only once the main looper has advanced 500 ms. With selection mode off, the row branch calls `onItemClick`; with it on, it calls `onSelectionToggle`, and never both. The other branch calls `onMoreClick` in both modes. A second click while the view is disabled should not produce a second callback. Each callback should receive the bound item and the adapter position read at click time.